In the template list, typing a second letter into the search box before the first search returns can list stale or duplicated templates. An earlier answer lands after the newer one. Whatever was asked last, whether search, tab or page, should alone decide what the list shows.

Right now `tplList()` builds the params, adds `query` and calls `presenterTpl.tplList(param)`. Every answer goes to the presenter's `listView`, which is this activity, so `successGetTplList` runs for each response in whatever order they arrive. When two requests are in flight, say "党" and then "党参", both answers are applied to the current page and the list can show the wrong or doubled entries. I keep a counter, `tplRequest`, that goes up with each send, and pass a small one-off `ITplListView` that forwards to the activity's `successGetTplList` only if its captured number is still the latest.

I would rather not cancel calls in the model, which probably has no way to cancel. A per-call view keeps the guard in the activity. The presenter needs an optional `listView` parameter that defaults to its own view, so other callers behave as before. A test should type two letters quickly and check that the final list holds exactly the one matching template, once.